The widget callbacks that report selections build their result Bundle in a local variable named only `b`, and date handling uses `c`. These one-letter names make the listener code hard to read and search. Give them descriptive names, with no change in behaviour.

In OrganizationWidget, after the company is applied again, the selection callback creates a single-entry Bundle with `ui_action_type` set to `org_selection`. It adds `extraId`, `extra_field` and `extra_selected_value`, then passes the Bundle to `listener.onValue`. That Bundle lives in a variable called `b`, and so do similar payloads in MenuFlyField and ChangeDateWidget. Calendars there are called `c`. I am renaming `b` to `extras`, which matches what the Bundle carries, and `c` to `calendar`. I am not pulling the Bundle building out into a shared helper. That would change structure, and ChangeDateWidget puts in different keys.

This is purely a rename. Keys, values, their order, the null check on `listener` and the comment all stay the same. I only need to make sure no other local is already named `extras` or `calendar` in those scopes. Existing tests that check the listener payload should still pass without edits. No new test is needed beyond confirming the keys reach `onValue` unchanged.